Importing custom games is broken. Files are stored without an extension, and Director movies lose their .dcr/.dir/.dxr extension. Every SWF is rejected as "not a valid SWF". File hashes come out empty. Default metadata rows are not built against the right field. The app container's wiring of the custom game repository no longer matches its constructor. "Refresh" on a custom Newgrounds game only reports whether the local file is missing; it never fetches anything. I want import, validation, hashing and metadata to work again, and I want refreshing a custom Newgrounds game to actually refresh it.

Right now `CustomGameRepository` has several literals that are effectively empty, and each one breaks a path quietly. The Director extension filter is `takeIf { it in setOf("", "", "") }`, so only a blank extension passes. The stored file then gets no extension, and the non-Director fallback in `customFile` passes an empty string too. The same empty extension is used in the second import path. In `isValidSwf`, each header comparison is against `byteArrayOf()`. A 3-byte header never equals an empty array, so the check is always false. `hex()` formats each byte with an empty format string, so every `sha256()` result is the empty string and every file looks identical.

The fixes for these follow from the code itself. Director files keep one of "dcr", "dir" or "dxr", and everything else is stored as "swf". The header check accepts the three SWF signatures: 0x46 0x57 0x53, 0x43 0x57 0x53 and 0x5A 0x57 0x53. The digest is printed as "%02x" per byte. I keep the existing `length() < 8L` early exit and the 3-byte read as they are. The only thing missing there is the signature table.

`defaultMetadata` builds `CustomMetadataEntity` with `id = entity.id` in both branches. The entity's key is named `gameId`, so both constructions change to that. The app container passes `dao`, `metadataDao` and `metadataRepository`, but the constructor declares `customGameDao`, `customMetadataDao` and `newgroundsRepository`. The container's call sites need to use the declared names. It also passes `okHttpClient` to `NewgroundsRepository` and `KahvibreakArchive`, and those probably need to become `httpClient` to match those classes.

The larger issue is `refreshNewgrounds`. It validates the portal id and reloads the row, then returns `CustomNewgroundsRefresh(current, !File(current.localSwfPath).isFile)`. That is only a "file missing" flag and downloads nothing. I want it to delegate to a real refresh routine, `refreshNewgroundsCatching(current)`, and unwrap its result. That routine is probably defined outside this class as an extension. For it to work, it needs the repository's `context`, the two DAOs, `frontendSyncRepository`, `gameStorageRepository`, `newgroundsRepository` and `httpClient`, along with `defaultMetadata`, `isValidSwf` and `sha256`. So I'm widening those from private to internal rather than copying the dependencies into another object. `sharedGamesFolder` and the layout and settings repositories aren't needed there, so they stay private, and `hex()` stays private as well.

With a real refresh in place, `updateNewgrounds` and `ensureReady` are redundant. `updateNewgrounds` copies a file into the custom slot and upserts, which the refresh logic should own now. `ensureReady` just returns the stored row or the argument. I'll remove both. Any remaining callers, probably in the view models or the launcher, need a look so they move to `refreshNewgrounds` or read the DAO directly. On the runtime side, `prepareCustom` and `checkNewgroundsUpdate` are going away from `RuntimeRepository`. Whatever launched custom games through them has to be checked as well.

Edge cases to keep straight: a Director file with an unexpected extension such as ".exe" must fall back to an empty `rawExtension` and not be stored under that name. Scratch imports still go to `project.sb3` in the official folder. A file shorter than 8 bytes is still rejected before its header is read. Tests should pin down the following. `isValidSwf` returns true for each of the three signatures and false for other headers and for short files. `sha256()` returns 64 lowercase hex characters and matches a known digest. Imported SWFs end in ".swf" and Director files keep their extension. `defaultMetadata` sets `gameId` to the entity id for both the Flash and Web/Scratch branches. `refreshNewgrounds` still fails with "This game is not a Newgrounds Portal item" when `portalId` isn't an integer.